On the blood sugar conversion screen, every unit picked in the picker leaves its input handling behind. After a few unit changes, one keystroke sends the conversion request several times, and every reply refills the result list once per stale handler. The list can end up showing rows for a unit the user has already left. Text that is not a number also crashes the screen. Only the unit currently picked should react to input, once per edit. Unparseable text should act like a blank field. The sound, angle and power screens need the same fix.

Today onCreate attaches a TextWatcher to binding.inputValue. Its onTextChanged trims the text, parses it with toDouble, turns it back into a string so "5" goes out as "5.0", and passes it to viewModel.callweightAPI. Blank text goes out as "". When the picker reports a selection, onItemSelected calls sliderAdapter.setSelectedItem and then runs a when branch for each position. Each branch calls addTextChangedListener with another near-identical watcher and also adds another weightResponse observer. The existing comment says so directly: the earlier watchers and observers stay registered, so each edit calls callweightAPI once per watcher, and each response runs every observer, each clearing and refilling the shared unitActivityList.

That gives me two causes. First, nothing ever takes the old watcher off the EditText. Second, nothing takes the old observer off the LiveData. Whichever observer runs last wins the list, and the work grows with every unit change. There is also a separate crash: toDouble throws on text that is not blank but does not parse. A lone decimal point or minus sign is probably reachable through the keypad's setText and append.

For the observers, I'll call viewModel.weightResponse.removeObservers(this@BloodActivity) at the top of onItemSelected, before the when. Every branch registers its own observer straight after, so clearing everything owned by this activity is correct, including the one from onCreate. For the watchers, removeTextChangedListener needs the instance that was added. I'll route every registration, including the one in onCreate, through a shared helper, setUnitWatcher(editText, watcher). It drops whatever watcher it last installed on that field and then adds the new one. The helper is probably best placed on BaseActivity, since the sound, degree and power activities need the same change.

The alternative the code suggests is to keep one watcher and one observer from onCreate and have them switch on the selected position. That would collapse the eight branches in this file and the similar ones elsewhere. It is a much larger rewrite of the conversion tables, and the bug here is only the piling up. Replacing in place keeps each branch's conversion logic as it is.

For parsing, I'll switch to toDoubleOrNull, falling back to "" when it returns null. Unparseable text then follows the same path as a blank field, and the observers show the rows with empty values instead of crashing. Valid input still goes out in the same "5.0" form. A few edge cases need care. The helper must track the watcher per EditText, not per activity, in case a screen has more than one field. It must handle the first call, when nothing is installed yet. The removeObservers call must come before the branch's observe, or the new observer would be removed too. I should also check whether every picker position has a branch. The comment names only two units, while the when handles positions 0 through 7, and a position with no branch would now leave the screen with no observer.

A test should pick several units in a row, make one edit, and check that callweightAPI runs exactly once and that weightResponse has exactly one active observer. It should check that the result list matches the last unit picked. It should also check that entering "." or "-" sends "" and does not crash, and that "5" still goes out as "5.0".